In the pause screen class Pause_21, several local view variables have names that do not match the views they hold. "notas" holds the image view, "verbiete" holds the pause text, and "pause" holds the continue button. This makes the screen hard to read and maintain. The local names should follow the layout IDs they look up, as in the sibling pause screens, and behaviour must not change.

Today onCreate in Pause_21 looks up R.id.image into a local called notas, R.id.textPausa into verbiete, and R.id.continuar into pause. A reader of the continue handler sees "pause" and expects a pause button, but the view is the continue button. The names seem to be left over from copy-paste and no longer fit the views. The other pause screens are getting the same cleanup, where most locals take the name of their view ID: textPausa, continuar, image. I want this file to match so the screens read alike. I could invent descriptive English names, but matching the ID keeps the lookup and the variable visibly tied together and follows the convention used elsewhere.

The fix is a rename of these three locals within their own scope. Resources, listeners and view IDs stay the same. I still need to check that no other local in onCreate already uses image, textPausa or continuar, because a clash would stop the class from compiling. The anonymous listener reads sharedPref, not the renamed local, so nothing else changes. A test can only confirm the screen still builds, shows the pause text and image, and that tapping continue behaves as before.